BPPrivileges in the model package does not build: its JSON key annotation comes from a `serialization` package, and its resources map uses an unclear `com.google.gson.h_2` type, neither of which is a real Gson type. It should deserialize with Gson, keeping each resource value as a raw JSON tree.

Right now BPPrivileges imports `serialization.JsonKey` and `com.google.gson.h_2`, and types `resources` as `Map<String, h_2>`. Neither import resolves to a real Gson type, so the key annotations and the resource value type mean nothing to Gson. Most of the other model classes in this sweep point `JsonKey` at Gson's `SerializedName` through an import alias. I'll do the same here, so any `JsonKey` annotations in the file stay as written. I'll also make the resources value `JsonElement`. That type covers objects, arrays, primitives and JSON null alike, so callers can read each resource however they need.

I could rename every annotation to `SerializedName`, as the data-package twin does. That means more churn for no gain. The `logLevel` field is typed `BPLogLevel?`. That type probably lives only in the data package, so I have to import it. A test should deserialize a sample privileges payload and check that nullable fields tolerate absence and that resources keep their mixed JSON values.